The navigation methods on our workout view interface have names that say nothing about what they do. hideKeyboard opens the plan library, showEmpty opens the runner, navigateBack opens history, setItemPinned opens plan details, and shareWorkout starts a training run. Reading MainActivity, it is easy to believe that the bottom-navigation handler hides the keyboard or that back press "shows empty". Each navigation method should be named after the screen it opens, in the interface, its implementations and every caller. Behaviour must stay exactly the same.

Today MainActivity overrides hideKeyboard, showEmpty, shareWorkout and navigateBack. Each one calls super, which in BaseNavigationActivity clears the back stack and replaces the fragment (PlanLibraryFragment, RunnerFragment, or RunnerFragment with a workout), and then checks tab 2, 0, 0 or 1 through selectNavigationItem. The bottom-navigation handler maps navigation_home, navigation_history and navigation_trainings onto showEmpty, navigateBack and hideKeyboard. onBackPressed falls back to showEmpty when the stack is empty. The pending link handling calls showEmpty when there is no current fragment, and calls setItemPinned for link type 1. None of these names describe the action, and the Javadoc on selectNavigationItem repeats them, so it misleads as well.

The cause is that the WorkoutView interface itself carries UI-state-sounding names for what are really "open screen X" calls. Fixing only MainActivity is impossible, because the overrides must match the interface. I could add well-named methods beside the old ones and deprecate the old set. That would leave two names for every screen, and implementers such as BaseNavigationActivity and the SummaryHostActivity test double would have to carry both. A straight rename across the interface and all implementers is cleaner and changes no behaviour, so I'll do that: showPlanLibrary, showRunner, showHistory, startTrainingRun, showPlanDetails, and matching names for the rest (showPlanWizard, showBestsList, showPremiumPurchase, and so on). Most names come from the fragment the base implementation actually installs.

In MainActivity the bodies stay identical, and only the names change. Each override still calls super and selects the same tab index. The link path still calls with false, false and still clears pendingLinkAction on every path. The back-press fallback still reopens the runner. I also need to update the selectNavigationItem Javadoc and the back-press comment so they name the new methods. Every other caller in the project needs a look, including fragments and presenters that invoke these through the view. SummaryHostActivity's stubs must be renamed too, keeping their recorded strings ("history", "edit " + id, "share " + id) unchanged.

Tests should pin that the rename is behaviour-neutral. showRunner, showHistory and showPlanLibrary should check tabs 0, 1 and 2 respectively, and startTrainingRun should check tab 0. Back with an empty stack should land on the runner. A type-1 link should open plan details, and a null or type-0 link with no fragment should open the runner. The recorded navigation strings in the summary host double should be unchanged.